The sign-in helpers that MainActivityTest keeps for itself should be shared by every screen test. These are the fresh mobile number for each user, starting the app from the launcher with WeChat installed, reaching the page's Android bridge, signing in through it, and waiting for the server to bind or release the push device. Tests are now wanted for the scan-and-bind flow and for ShopActivity's own sign-in, ECG and sign-out bridge. Without sharing, each new test would copy the same code and drift. The logout test should also check the exact device id bound before logout, not just that some id is bound.

Right now MainActivityTest keeps several private static helpers: a nextMobile counter with mobile(), started(), androidBridge(), signIn(), and boundPushDevice(). boundPushDevice() posts to Api/Member/push_device and returns the "data" string. The login test and the logout test each wrap boundPushDevice in their own waitUntil lambda with a try/catch that rethrows as RuntimeException. That lambda appears three times with different conditions. The login test waits for equality with the cloud push service's device id. The logout test first waits for a non-empty id, then for an empty one. The new bind-device and shop-account tests need the same sign-in and push-device checks, and they also extend HealthScreens, so the helpers belong there.

I'm moving mobile(), started(), androidBridge() and signIn() into HealthScreens as protected static methods. I'm folding the polling into one waitForPushDevice(user, deviceId) that waits until the server's value equals the given id, with "" meaning no device. I'm not moving boundPushDevice and leaving callers to write their own waitUntil, because that would keep the try/catch boilerplate in every test. One equality helper covers all the cases if the logout test waits first for the real device id instead of "not empty". That is also a stricter check: it pins down that this phone's id was bound, not just any id. The nextMobile counter moves along with mobile(). Being static in the base class, it is now shared across test classes, which still gives distinct numbers. I'm also adding a scripts() accessor on the page web view's shadow for the bind test.

MainActivityTest then keeps only setUp calling server() and its tests. The tests should still assert the settings written on login and cleared on logout. Each waitForPushDevice call should reflect the server state: the current device id after sign-in, and "" after logout.